The "close all" action on the short trade screen cancels the symbol's working orders only when it also closes positions. When there is nothing to close, pending orders stay live. Separately, the computed position price sometimes has the wrong sign. Both should behave correctly so users see and act on accurate state.

In the close-all handler, a guarded block gets the primary and secondary sides from the manager and calls closePostion on each. The loop over m_Symbol.getUpdater().getOrders() that calls cancelOrder on every record where isWorking() sits inside that same block. So if the guard fails, probably because there are no positions, working orders are never cancelled. I'll move the cancellation loop just after the block closes, inside the enclosing scope. It then runs whether or not positions exist, and the position-closing logic stays as it is. The null check on keySet() stays as it is.

The second problem is in the price calculation. For the secondary side with open quantity, the code takes secondary.getOpenPrice() but decides whether to negate it by checking primary.getSide() == OrderSide.SELL. That is a copy-paste slip, and it gives the wrong sign whenever the two sides differ. It should check secondary.getSide(). Tests should cover two cases. First, close-all with working orders but no positions should cancel those orders. Second, a SELL secondary paired with a non-SELL primary, and the reverse, should give a correctly signed price.